The coroutine that scrolls the language list to the chosen language is named in a way that hides what it does. Its name should state that it scrolls to a position. The rename is part of a wider cleanup of how these coroutines are named and launched, and it should not change behaviour.

Today LanguageScrollCoroutine looks up languageCode in languages. When the index i is not -1, it launches LanguagePositionCoroutine on PurchaseSyncLauncher.mainScope, passing the activity and i. Nothing goes to the calling scope. The word "Position" alone does not say that the job moves the list to that index. So I rename the target class to LanguageScrollToPosition and update both the launch call and the class comment. The scope stays PurchaseSyncLauncher.mainScope. The i != -1 guard, the arguments and the flag value 3 all stay the same.

I could also turn this launch into a lambda, as the GIF search launch is being reworked. I'll keep the separate coroutine class here and leave that choice out of this change.

The class being renamed lives in another file. Its declaration has to be renamed there, and any other references to it need a look. A test should check two things: a code found in the list scrolls to its index, and a missing code launches nothing.